In target mode (for example after picking "Use" on the bread), the menu no longer keeps the order its entries were added in. The "Use Bread -> …" entries, and a use on a player, are pulled above everything else so that a left click uses. Sorting should only move the deprioritised entries (action 1000 and over: examine, the deprioritised player options, Cancel) below the rest. Every other entry, target entries included, should keep its order in target mode as in any other state.

Right now `sortMenu` walks the entry list and splits it in two. Entries with action 1000 or over go into a low list. When `TargetMode.active` is set, entries with action 20 or for which `GameEngine.isUse` holds go into a use list, which is built front-first and re-inserted through `addLast(true, …)`. That second pass puts the target entries on top, in an order of its own. I want to drop it entirely, so only the low list is moved and each part keeps its top-first order. I'm not adding a new rule for target mode, because the menu is meant to follow the order the entries came in. Without the use list, `isUse` has no caller outside `GameEngine`. I'll fold its check back into the one place there that decides between the use opcode and the action opcode, and keep the comment that lists the target entries.

The tests have to follow. The target-mode case in the menu-rules test goes away. The bread test can no longer hover and left-click, because the top entry is no longer the use entry. It should open each target's menu, check that the "Use Bread -> …" entry is listed, choose its action, and then still expect the walk, packet 71 with the slot 149:0, child -1 and item 0, and target mode ending.